The manager enum's RxJava calls use short, unclear names (`rx.d.a_2`, `.b(...)`, `.c(...)`, `Observable.b(...)`) that do not match the public RxJava 1 API. The code is hard to read and probably does not build against the standard library. It should use the ordinary operator and scheduler names while keeping its behaviour. Separately, the login-detail query reads the `coreOperator` field directly. It should go through the same accessor the rest of the class is meant to use.

Today, conversation removal wraps its work in `Observable.create` and then calls `.b(a_2.e())`, which is meant to move that work onto a background scheduler. Conversation listing chains with `.c(...)`, and from its `Func1` returning an `Observable` it is clearly a flatMap. The IP-location lookup calls `Observable.b(emptyObservable, ...)`, and the comment there says that with no IPs one empty list is emitted and no query is made. From context these map to `subscribeOn(Schedulers.io())`, `flatMap`, and `concat`. I rename each to its standard form and import `rx.schedulers.Schedulers` in place of the unclear `rx.d.a_2`.

The ordering matters for the IP case. `concat` guarantees the empty list arrives before the queried results. `merge` would not guarantee that, so I keep `concat` and not another combinator. For the listing, the source emits the manager once, so `flatMap` and `concatMap` would behave the same there. I keep `flatMap`, since that matches what the chain probably did. When `ipArray` is empty, `emptyObservable` is still returned alone and no query runs.

In `getLoginDetailObservable` I call `getCoreOperator()` instead of touching the field. The accessor probably makes sure the operator exists before use, but I still need to check its body. The same short forms appear in other presenters, such as the group-member presenter's `.a/.b/.c` chain and a `rx.subjects.a_2` subject in the chat presenter, and they need the same renaming. Tests should pin down three things: the empty list comes before lookup results, an empty IP array yields exactly one empty list with no query, and removal runs off the calling thread.